Two dialog tests in ProgramEditRulesTest, the sequential-99 start dialog and the hours picker, each build their own activity. They then show the dialog, drain the main looper, press the positive button and drain again, all inline and written slightly differently. One reaches the dialog through Robolectric's "latest dialog" global. The other asks the fragment for its own dialog. That global lookup can pick up the wrong window if another dialog opens first. Please make both tests accept the dialog they created, the same way, so future dialog tests can follow one clear pattern.

Right now sequential99StartDialogAnswers99WhenAcceptedUnchanged and hoursPickerAnswersTheChosenHour each build a FragmentActivity with Robolectric, show their dialog under a tag, and idle the main looper. They press BUTTON_POSITIVE and idle again. The first finds the button through ShadowDialog.getLatestDialog(). The second uses d.getDialog(). The getLatestDialog() route relies on a global "most recent dialog" record rather than on the fragment under test. It works today only because nothing else opens a dialog in that test, and that is a fragile assumption.

I'll pull the shared sequence into a small static helper that takes a DialogFragment. It builds its own activity, shows the fragment, idles, clicks the positive button of the fragment's own dialog, and idles again. Using getDialog() ties the click to the exact instance being tested. It also lets me drop the ShadowDialog import entirely and bring in androidx DialogFragment for the parameter type. I'll keep building the activity inside the helper rather than passing one in. Neither test uses the activity for anything else, so hiding it keeps the tests focused on configuring the dialog and checking the callback. The tag changes from "inicio" and "horas" to a single "dialog". Since each call uses a fresh activity and fragment manager, the tag can't collide.

One thing to check: getDialog() returns the platform android.app.AlertDialog only if both DoubleNumberDialog and SpinnerEditDialog build that class in onCreateDialog. The hours test already casts this way, and the other test already casts the latest dialog to AlertDialog, so the cast should hold for both. It's worth a quick look anyway. The helper calls getDialog() after the first idle, once the show transaction has run and the dialog exists.

The assertions stay as they are. The sequential dialog set to 24 and 5 must report "99:05" when accepted unchanged. The hours picker with a 0 to 23 range and current value 5 must report "5". These still pin down the real behavior, which is what each dialog hands its callback when the user accepts without touching anything.